Under Robolectric, the app's tests crash when the game calls start() on a MediaPlayer that was never given a clip. The shadow player throws for want of media info, but a real device just leaves the player as it is. The test host should act like a device so these flows can be exercised.

The Host test helper drives the app under Robolectric and relies on the stock ShadowMediaPlayer. When the game calls start() on a player still in the IDLE state, meaning no data source was ever set, the shadow fails because it has no media info to work from. On a device that call is harmless and the player stays as it was. So tests die on a sound call that does not matter to the flow being checked. I'll add a shadow for MediaPlayer that extends ShadowMediaPlayer and overrides start(). It calls super.start() unless getState() is State.IDLE, and in that case it does nothing. This keeps the stock behaviour for every prepared or playing player. Registering fake media info for every clip would be the other option, but that means tracking each asset the game plays.

The shadow only takes effect if it is listed in the tests' @Config shadows. That wiring probably lives elsewhere and still needs a look. The Start driver's polling sleep is also going up from 5 to 50 ms, probably so that real playback timing has room between idles. A test should pin down two things: start() on a player with no clip leaves it in IDLE without throwing, and start() on a prepared player still moves it on to playing.